The authentication screen's code is harder to read than it needs to be. Values that are already strings get wrapped in `"" + value` before use. The mode-switch method builds a throwaway local just to set the title. The hash-lookup method names its string argument `editText`, as if it were a view. One comment also makes a claim about the node list that I don't want to leave standing unchecked. I'd like this tidied up so the code says plainly what it does, with no change in what users see or in which screens open.

The code takes the incoming "id" extra and, when it is non-empty, puts `"" + id` into the search box. When the user searches in 电子码 mode, it forwards `"" + id` to Shop_Detailed_Datail_Activity. In hash mode, `initJianquan(String editText)` queries `APIs.findBlockByHash(editText)` and on success opens HashZhiActivity with `"" + editText` and `allNode`. `qieHuan()` assigns the title text to a local `name` and then passes that local to `setText`. None of this is wrong, but the concatenations suggest the values might not be strings, the locals add nothing, and `editText` reads like an EditText when it is really the hash the user typed.

My plan is to pass the strings directly, inline the two title literals in `qieHuan()`, and rename the parameter to `hash` everywhere it is used, including the javadoc `@param`. I'm not pulling the titles or hints out into constants or resources. The literal strings in `qieHuan()` stay exactly as they are, so the title and hint text users see is unchanged. The comment above the `allNode` extra currently says that if more than one node has loaded, the list no longer contains the first node. I'll keep only the part about `allNode` being null before the list loads. Where `allNode` gets filled and trimmed still needs a look before anything more is claimed at this spot.

The one real edge case is null. `"" + x` turns null into the literal text "null", while passing `x` directly passes null. In `onCreate`, the `TextUtils.isEmpty` guard means `setText(id)` only ever sees a non-empty string, so nothing changes there. For the detail-screen intent and the HashZhiActivity intent, a null value would now arrive as a null extra instead of "null". That is probably better for the receiving screens, but I should check what the search path passes in as `id`, and whether it can ever be null when `qiehuanFlag` is true.

A test should pin down the user-facing behaviour. Launching with an "id" extra fills the search box and puts the cursor at the end. Toggling the mode alternates between the "hash值鉴权" and "电子码鉴权" titles and their hints. A search in 电子码 mode starts the detail activity with the typed id. A successful hash lookup starts HashZhiActivity with that same hash string and the `allNode` extra.